In the camera delete handler, the variable that records whether the server accepted the deletion is named `flg`. The name says nothing about what it tracks, and readers have to trace the request code to see that it means "the camera was deleted". Rename it so its purpose is obvious. The handler's behaviour, including the toast and navigation after a delete, must not change.

Inside the delete branch for `CameraDetails`, a local `var flg = false` is set to true inside the `BufferedReader(...).use` block. The comment there says this happens only on a 200 response, and that any other status or any exception leaves it false. After the progress bar is hidden and the delete button is shown again, `if (flg)` decides whether to show the `success_deleted` toast and then refresh and navigate. The variable means "the server confirmed the deletion", so I am naming it `deleted`. I prefer that to something like `success`, because this block also logs, reads streams and changes visibility, and `deleted` reads naturally in the final condition.

The rename is local. The variable is declared, assigned once, and read once in this function. I also need to fix the comment that refers to it by name, or it will mention a variable that no longer exists. Nothing else in the file or project should depend on the name. There is no behaviour change, so the existing tests are enough. A sensible check is that a 200 response still shows the success toast and any failure does not.